The verification harnesses cast freshly created entities to their own types, for example `(SurvivorBot) BotContent.SURVIVOR.get().create(level)`. Those casts are clutter and sometimes come with unchecked generic casts. Now that the content registries are typed, they are redundant. The harnesses should read cleanly and keep their current behaviour.

In the acid-reaction harness, each of the three bots spawned in slots 1 to 3 comes from `BotContent.SURVIVOR.get().create(level)` followed by an explicit `(SurvivorBot)` cast. The cast is needed only while the registered holder hands back a loosely typed EntityType. The neighbouring harnesses cast `SpecialContent.TYPES` results to SpecialInfected and `CombatContent.COMMON` to CommonInfected in the same way. ChargerCaptureRetentionVerification even does an `EntityType<SurvivorBot>` cast. If those holders carry the concrete entity type in their generics, `create` already returns `SurvivorBot`, so I drop the cast here and at every similar site.

Deleting casts blindly is wrong if some holder still returns a wider type, because the code would then fail to compile. So the typing of the registries probably needs checking first. A second pass should look for imports that become unused, such as the `SurvivorBot` import in ChainsawVerification. Nothing at runtime should change: `create` may still return null, and the bot setup around it stays as it is. The existing verification runs for acid reactions, regrouping, presentation and the chainsaw should pass unchanged. Compiling cleanly is the main check.